LifeCircletwoActivity, the screen that lists one room's members from the local member table, still references classes under the old com.almerel.weichat packages. This includes the member fragment under its old name, GroupMoreFriendFragment. It also calls a title-bar setup that belongs to the old base activity. The rest of the app now lives under com.pelveno.lqz, so this screen is out of step. It should use the current bean, DAO, fragment and base-activity classes, and handle its action bar the way the other migrated screens do, so that it fits the migrated app again.

Right now the activity imports RoomMember, RoomMemberDao, BaseActivity and MyFriendActivity from com.almerel.weichat. It builds a GroupMoreFriendFragment, passes it the members and room id as arguments, and calls getTitleBar().setup() in onCreate. The project is moving to com.pelveno.lqz, so these imports need to point at the new packages. The RoomMemberDao there is a plain SQLite-backed singleton with getMembers(roomId) ordered by create_time. The group-members fragment in the new fragment package is GroupMoreFragment. I'll switch the field type, the construction site and the class Javadoc to that name, and leave the Bundle keys "data" and the room id as they are.

For the title bar, the migrated screens such as ChatActivity call getSupportActionBar().hide() and rely on their own layout for a title. I'll do the same here instead of trying to keep a getTitleBar() helper alive. I still need to check that activity_life_circletwo has its own title views. If it doesn't, the screen ends up with no header. Note that the R import here is still com.evmevio.weichat.R, unlike ChatActivity. That probably deserves its own look.

Other things to check: GroupMoreFragment must read the same argument keys and types that this activity writes. The RoomMember it gets must be the pelveno class, so the Serializable cast matches. A test should open the activity for a room with stored members and confirm the fragment shows them in create_time order with no action bar. It should also cover an empty room, which should give an empty list rather than a crash.